The animation listener classes and helpers still point at Kotlin runtime classes under short, unclear package names (v4, w4, j4) and use single-letter methods such as Intrinsics.e. They should use the real Kotlin standard library classes and names. That way the code builds against the normal kotlin runtime and reads clearly.

ShowThenCallbackOnAnimationEnd imports Function1 from v4 and Intrinsics from w4. Each of its three listener callbacks calls Intrinsics.e on its Animation parameter. That is a null check on the parameter, but the name doesn't say so. Those packages probably don't resolve once the project links the standard Kotlin runtime, and they hide intent. I'm switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter with the same parameter name strings. Behaviour should stay the same: the name check still fires before the debug log and before the view is made VISIBLE.

I could keep a thin alias for the old packages, but that would keep the confusing names alive. Renaming at every call site is cleaner. The same swap is needed in HideThenCallbackOnAnimationEnd, FadeHelper (including Ref.IntRef) and BlobLayerView (Intrinsics.b becomes checkNotNull, plus ObjectRef, DefaultConstructorMarker and NotImplementedError). Other files probably need checking too. A test should confirm that passing null still throws, and that onAnimationEnd shows the view before invoking the callback.